Dragging an ECG chart that has a scroll listener attached can crash when the view has leads with no samples yet. This happens, for example, on the record screen opened for a record that does not exist. The listener's percentage calculation divides by each lead's point count, so an empty lead fails. Dragging should keep reporting every lead that has data and quietly skip the empty ones, so screens that show an empty or still-loading chart do not crash.

In ECGView's drag handling, each passage's start index moves by sampling × distanceX × scrollCoefficient. When scrollListener is not null, it then computes percentStart as startIndex × 100 / points.size(), clamped to 0–100. That division runs for every passage, so a passage with zero points throws. EcgDataActivity opened with extra_s_id "none" shows the "记录不存在" toast and leaves its chart in exactly that state. The fix is to guard the listener call on the passage having points. I prefer that to clamping the divisor or sending the listener a zero for empty leads. A made-up position for a lead with no data would mislead callers, and skipping it keeps the listener's meaning simple: one report per lead that can actually be positioned.

The test belongs in RecordHistoryTest, after the existing check of the loaded record. I keep a reference to the ECGView from the "none" activity instead of discarding it. On both the populated view and the empty one, I set a listener that collects the lead index. Then I dispatch an ACTION_DOWN at the padding origin and an ACTION_MOVE 100 px to the left, which is a forward drag.

The assertion pins the total at 12 reports. The populated record probably contributes one report per lead and the empty view contributes none. The total therefore catches two mistakes: an exception on the empty view, and the guard skipping leads that do have data. I also need MotionEvent, ArrayList, List and ECGView imports in the test.